The GameController field that holds the products read from itemData.txt is named eventList. The name is misleading. Nothing about it concerns events, and its own doc comment only says "itemData.txt". Anyone reading code like controller.eventList[sprite.craft[0]] in Building, Worker, Sprite, TourismEvents or MenuForm has to look up the loader to learn that it is an item table indexed by craft or item ids. The field should be called what it is, everywhere it is used, including the tests and comments. Gameplay behaviour must not change at all.

Today GameController declares a public Product[] with the doc comment "itemData.txt", and the boot loader fills it from that file. Every consumer reaches into it by a product index. In Building this happens when a craft finishes: the code takes the Product for sprite.craft[0], calls addOne, refreshes offers and draws its cost icon. The same file also reads the field when drawing the item icon for itemCode % 100, when scaling the progress bar from the product's price, and when naming a facility in speech bubble 150. The field's name is eventList, which says nothing about items and clashes with classes like TourismEvents that really do deal with events.

The fix is a plain rename to itemList, matching the naming of the neighbouring fields ticketList and facilityList. A renamed accessor method or a wrapper type would add indirection for no gain. The field is public and used directly throughout, so a rename is the honest minimal change. I keep the type, the loading order and every index expression exactly as they are. In Building that means sprite.craft[0], worker.craft[0], code and facility.spriteIndex all still index the same array.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers GameController itself, including the bounds-checked addOne in its switch. It also covers BootForm's loader, Worker's assignRules lookup and ensureCraft, Sprite.triggerEffect and its draw path, TourismEvents, and MenuForm together with its Javadoc that mentions the list-8 index. The tests that use the array directly, GameScreenBuildTest, which populates it, and MenuFormTest, need the same update. Comments that say "valid for eventList" should read itemList, so no stale name survives. A final project-wide search for eventList is still needed, since further files change too.

There is no new edge case, since the semantics are identical. The tests that matter already exist: MenuFormTest checks that a tour consumes one held item and that a shop's displayed item is swapped. These should pass unchanged apart from the renamed field. A successful compile is itself the main check that no reference was missed.